The attribute wrapper types in the parsing layer (TwipsValue, SignedTwips and LineRuleType.LineRuleValue) are being replaced with new value types. The line-spacing view, table views and column elements still use the old types and have to follow, or the code stops compiling. What each getter returns must stay the same.

TrackingSettingsView adapts a parsed spacing element into the LineSpacing API. Each getter pulls a typed attribute wrapper from source, returns null if it is missing, and otherwise unwraps it. getTwipsAfter and getRightIndent read a TwipsValue, getLineValue reads a SignedTwips, and getLineRule reads a LineRuleType.LineRuleValue whose index is resolved through LineRule.forValue. Now that the source getters return the new types, only the declared local types have to change here. The null checks and the getLongValue and index accesses stay as they are. This assumes the new types expose the same members, which I still need to confirm. One catch is that the new line-rule value type sits in a class that is also called LineRule. That collides with the LineRule enum this view returns, so I have to fully qualify it as unnamed.LineRule.Value. Importing it would shadow the enum.

The same swap is needed in every other caller: Column and Columns, where getSpace and getWidth now build LongValueChoice, and the cell-spacing and size getters in TableRowInfo and TableCellInfo. Tests should check that an absent attribute still gives null, that a present one gives the same long as before, and that the line rule still maps to the right enum constant.